The cart order screen charges the wrong amount when a price has a decimal fraction. With a price of "1.1" and a count of 3, the total and the per-row ItemMoney come out as a long binary-rounding value instead of 3.3, and that text goes both into the order body sent to the server and into the running total. Separately, a cart row that has never been drawn has no count at all, so submitting an order can fail on it. Totals should be exact decimal sums in the existing "28.0"-style format, and every row should count as 1 until the user changes it.

Today the order-submit handling in the handler's case 0 keeps totalMoney as a String and, on each pass, turns it back into a Double. It adds Double.valueOf(itemPrice) times Integer.valueOf(itemCount) and writes the result back with String.valueOf. ThreadAddOrder builds each row's ItemMoney the same way, multiplying in double. For 12.5 × 2 plus 3 × 1 that gives "28.0", which is fine. But 1.1 × 3 in binary floating point is not 3.3, and the digits that show the error reach both the order body and the XML.

The second problem is in getAdapterData. It fills itemName, itemPic, itemPrice, itemUnit and the rest from the preference files, but it never sets itemCount. The count gets into the map only as a side effect of getView: setText("1") fires MyTextWatcher, which stores the shown value. If the row has not been drawn yet, or the order goes through before the adapter has laid it out, get("itemCount") is null. Integer.valueOf then throws in the total loop and in ThreadAddOrder. I want the map to start with itemCount "1" so the data stands on its own. The getView fallback stays for robustness, and its comment should stop claiming it is the source of the default.

For the arithmetic I will build BigDecimal values from the price string, using the String constructor rather than a double, so "1.1" stays exactly 1.1. I multiply by the integer count and add to the running total, which is also held as a decimal built from its string. At the end I convert with doubleValue() before String.valueOf. That conversion matters. BigDecimal's own toString would give "3" for 3 × 1 and "25.0" for 12.5 × 2, so the output format would depend on the price's scale. Converting back to double keeps the existing "28.0" and "25.0" shapes, and the server and the body text keep seeing what they saw before. A decimal sum like 3.3 converts to the double whose shortest text is "3.3", so the rounding noise disappears. Rounding the double result with a format string would hide the error, but it would also pick an arbitrary number of places. Summing exactly and converting once is simpler and keeps integer totals looking like "28.0".

Some edge cases stay as they are. A price of "未知" still makes the BigDecimal constructor throw a NumberFormatException, as Double.valueOf did, so I am not changing how unknown prices behave. The count still goes through Integer.valueOf, so a non-integer count is still rejected. I keep totalMoney as a String between passes to keep the change small, and parsing "28.0" back into a BigDecimal works fine.

The same double-based price × count arithmetic appears in the other cart screens: the preview's total and ItemMoney, and the vegetable cart's running float total. Those need the same decimal treatment so that every screen shows the same figure for the same goods. The vegetable cart keeps a float, so there the result goes back through floatValue. It also needs its selection and total reset after checkout, which is a separate change in that file. I also need to add the java.math.BigDecimal import here.

A test should pin down that a cart line with price "1.1" and count 3 produces "3.3" both in the total and in the ItemMoney sent to the server. It should also check that the earlier 12.5 × 2 + 3 × 1 case still gives "28.0" with the body "A(2)+B(1)". A third check should confirm that an order built from adapter data whose row has never been drawn sends ItemCount 1 rather than failing.